If the program guide fails to load, for example because the backend is unreachable when a channel is opened, it stays empty and is never requested again. Once the backend is reachable again, the guide should recover and show the channel's schedule without the user having to do anything.

Today the countdown timer's onFinish in ProgramsFragment only acts when selectedProgram is non-null. It parses that program's end time and reloads the schedule once the program has ended. When the initial request fails, days probably stays empty and no program gets selected, so the timer keeps firing with nothing to do and the guide stays blank for good. The timer already runs and restarts after onFinish, so it is the natural place to retry. I will check days.isEmpty() first and call loadPrograms() in that case, and otherwise keep the existing end-of-program reload. Adding a separate retry path in the error callback would duplicate the scheduling the timer already provides.

One edge case is a request that succeeds but returns no days. Under this check it keeps being retried each time the timer finishes, which is probably acceptable. In LiveTvTest, the test should stop the backend, tap a channel, start the backend again, advance the main looper by 30 seconds, and assert that "Ранкові новини" appears in the guide.